The exit-dialog feed row still depends on older helpers for click tracking, activity launching and image loading, and it marks a news item read through an unclear `a()` call. The rest of the feed and push code is moving to the shared utilities and the Picasso image loader. This row should follow that move so the codebase uses one set of helpers, with unchanged behaviour. Tapping an item should still report, mark read, open details and log event 158020107.

Right now `DialogFeedBaseView` imports `EventTracker`, `ActivityHelper` and `ImageLoaderHelper`. The other files in this effort are switching to `MsgDispatcher`, `CommonUtils` and Picasso, so this row is one of the last holdouts. I'll keep `onClick` in the same order: report the click with "backdlg", mark the bean read, call `openDetail`, then send event 158020107, now through `MsgDispatcher.dispatch`. The null guard on `newsBean` stays as it is. `FeedNewsBean` should expose a readable `markRead()` in place of `a()`, and I still need to confirm that it does the same work and that every other caller of `a()` is updated. In `loadImage` I'll go straight to Picasso with the same `dialog_feeds_image_bg` placeholder. Another wrapper is possible, but the notification code already calls Picasso directly.

In `openDetail` the intent keeps its package and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Launching goes through `CommonUtils.startActivitySafely`. That catches the exception, logs it and returns false, so a missing handler no longer crashes the click. I'm dropping the return value because nothing here needs it. Tests should check that a click with no bean does nothing, and that a click with a bound bean reports, marks read, starts the detail intent and dispatches 158020107. They should also check that an unresolvable intent is absorbed.